The DBFlow adapter for sync error logs (SyncErrorLogTable), like its sibling adapters, is written against short, unclear type names such as f_2, b_2, g_2, j_2, i_2, q and n_2 instead of the library's public types. That makes the class hard to read and review, and it is fragile. It only works while those exact names resolve to the right classes. The adapter should refer to DBFlow's own types (ModelAdapter, Property, DatabaseStatement, FlowCursor and the rest). Its behaviour must not change: the same columns, the same binding order, the same existence check and the same auto-increment saving.

Today SyncErrorLogTable extends f_2<SyncErrorLog2> and declares its columns ID, TIMESTAMP and LOG as b_2 instances. The static block gathers them into an a_2 array. The overridden methods take a j_2 when reading a row, a g_2 when binding parameters and an i_2 when checking whether a row exists. That existence check builds a query through q.b() with a p[] of conditions. The condition builder returns an n_2 from n_2.p(). The saver method returns a d.h.a.a.g.h.b_2 backed by a d.h.a.a.g.h.a_2, and the constructor takes a com.raizlabs.android.dbflow.config.b_2. None of these names says what the type is. Anyone reading the class has to work out from usage that g_2 is a statement and j_2 is a cursor.

I can identify each type from how the code uses it. The base class with read, bind, exists and primary-key methods is ModelAdapter. The column holders built from a model class and a column name are Property, and the array element type they share is IProperty. The object with positional a/b setters is DatabaseStatement. The one read by column name is FlowCursor, and the thing passed into the exists query is DatabaseWrapper. q is SQLite, p is SQLOperator and n_2 is OperatorGroup. The saver pair is ModelSaver and AutoIncrementModelSaver, which fits an id column that the exists check treats as unsaved when it is 0 or below. The constructor argument is DatabaseDefinition. I use imports for the common types and fully qualified names for the saver and the database definition, which appear only once each.

I keep the method names a, b, c, d and k, and the cursor and statement calls such as reader.b and statement.a. They are overrides and calls on the library's classes, so they have to match the methods the library actually exposes. Renaming them is a separate question that would need checking against the library itself. I am only changing type references here.

The binding logic has to stay exactly as it is, because the class comment says parameters are bound by 1-based position and must match the column order in the SQL strings. The bind for the values after the id still puts timestamp at start + 1 and log at start + 2. The full bind puts id at 1, timestamp at 2 and log at 3. The exists check still runs no query when getId() is 0 or below. The cast on getLog() in the offset bind stays as it is. None of that logic moves. Only the declared types around it change.

The same substitution has to be applied consistently across the package and its callers, or the build breaks where the types meet. AttendanceTable needs the same treatment, including its type-converted IS_PENDING column and its Boolean converter. EmployeeTable and DbLocalStore need it too, and DbLocalStore also uses RxJava Observable and Single and threeten LocalDateTime and ZoneOffset, which should likewise be referenced by their public names. Other adapters and users of these classes probably need the same pass and still need a look.

The first check is that the project compiles with every adapter resolved against the library's public types. Beyond that, a test should save a SyncErrorLog2 and load it back with the timestamp and log intact, which pins down the binding positions. It should also assert that the exists check returns false for an id of 0 or below without touching the database, and returns true for a saved row. Finally, it should confirm that inserting without an id gets a generated one, so the auto-increment saver is still the one in use.